The story download code in this message screen is harder to read than it needs to be. Each media branch stores the chosen URL in a throwaway local before assigning it. The "downloading" text goes through a one-use variable. In the download-complete receiver, a local named `intent` probably shadows the receiver's own intent parameter, which makes it easy to confuse the two. The comment about empty `videoVersions` also seems out of step with what the catch block does. Please tidy this up so the code reads plainly. Behaviour must stay exactly the same.

Today the download routine picks a video when `messageItems?.visualMedia?.media?.videoVersions` is non-null and an image otherwise. Each branch reads the first entry's URL into a local called `downloadStoryPair` and then copies it into `url`. The name is misleading, since it holds a single string and not a pair. The step is also redundant, because `url` is a `val` declared before the branches and each branch assigns it exactly once. I can assign the expression straight to `url`, and Kotlin's definite-assignment rules still hold. Likewise, `message` exists only to be passed to `showMessage`, so I pass `getString(R.string.downloading)` directly.

In the completion callback I build a `FollowActivity` intent in a local named `intent`. Inside a broadcast receiver's handler that name very likely collides with the incoming intent parameter. The shadowing compiles, but it invites a later edit to read the wrong object, so I rename it to `showIntent`. The extras "download_bundle_data" and "follow_screen_type" stay the same, and so does the `startActivity` call. The guards on `downloadID` and `context` are unchanged too.

The comment above the branch says an empty `videoVersions` list ends the download silently through the catch. I'll reword it to say the catch reports the failure. I still need to look at the catch body to confirm it actually surfaces an error to the user; if it doesn't, the comment would be wrong in the other direction. Nothing else in the file needs to change. A test should pin down that a video message still gets `type` 2 and the "Videos" folder, that an image gets `type` 1 and "Images", and that the same URL reaches the `DownloadManager.Request`. It should also check that the completion broadcast launches `FollowActivity` with both extras.